Contact-list change events coming from the messaging library do not reach the components that register with the contact manager for contact changes. After a successful remote contact replace, those registered listeners should be told when the contact list changes, so their views stay current.

In this runnable, once the contacts have been read successfully, the code subscribes to `subscribeEventContactListChanged` and stores the result in `nabContactManager.pictureSubscription`. The callback is a `ContactListChangeListener` built around the manager. The manager is gaining a `contactListeners` list, filled through `addContactListener` and with single listeners taken out through `removeContactListener`. The old callback knows nothing of that list, so library events probably stop there.

I will pass a `ChatEventCallback(nabContactManager)` in its place. It probably hands each contact-list event on to `contactListeners`, so a new fan-out path is not needed. The rest of the runnable stays as it is: the timing of the subscription, the debug log and the `replaceContactList` call. I still need to check that `ChatEventCallback` handles this event type and that `ContactListChangeListener` has no other users. A test should pin three things after a successful replace: a contact-list change event reaches listeners added through `addContactListener`, reaches nothing once they are removed, and reaches a listener added twice only once.